Calling `getPageUrl()` on a `ServerCallback` from a background thread fails, because the bridge's `getUrl()` has to be called on the main thread. Handlers that run off the UI thread still need the current page URL, so `getPageUrl()` should work from any thread.

Right now `getPageUrl()` calls `bridge.getUrl()` directly on whatever thread the caller is on. The bridge probably wraps a WebView, and WebView methods must be called on the UI thread. So callbacks handled on worker threads either throw or misbehave. If the caller is already on the main looper, the direct call is fine and I keep it. That check also avoids deadlocking on the main thread by posting to it and then blocking. Otherwise I wrap the call in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`.

I capture `bridge` in a final local so the task doesn't read a field that might change. If the wait is interrupted, I restore the interrupt flag and fall through to return null. If the task fails, I rethrow the cause as a `RuntimeException` so the failure shows up instead of being swallowed. The blocking wait has no timeout, so a stalled main thread will hang the caller. Tests should check three things: the result is the same when called from the main thread, a background call returns the real URL, and a null bridge still returns null.